The feedback task, along with the login and register tasks and the dialogs they serve, uses misleading field names. `state` holds the feedback dialog, `key` holds the feedback text, and `accountManager` holds the network service. This makes the background code hard to read and review. The fields should be named after what they hold, with no change in behaviour.

Today `FeedbackTask` keeps its `FeedbackDialog` in a field called `state` and the user's text in `key`. `run()` reaches through `state.accountManager` to call `addFeedback` with the nickname (or an empty string when no user is signed in), the version code and that text. It then posts a message with `what` 5 and a `FeedbackResultCallback` to `state.handler`. None of these names says what the thing is, and `accountManager` is really a `NetService`.

I am renaming the fields to `dialog`, `feedback` and `netService`. This has to land together with `FeedbackDialog`'s own field rename, because the task reads it directly. It is also part of a wider sweep that does the same in `LoginTask`, `RegisterTask`, `UserDialog` and `MoreActionsView`. I'm renaming rather than adding accessors because these are package-private fields read by sibling classes, and that pattern already holds everywhere else. Anything else touching `state` still needs a look, probably `FeedbackResultCallback`. Nothing behavioural should move, so the useful check is that it compiles and a feedback submission still posts message 5 with the same `arg1` outcome.